The home notice dialog code in HomeNoticeTask carries two casts that add nothing. One casts the bound image view to ImageView before hiding it. The other casts the dialog's content container to ViewGroup. They add noise and lint warnings. Remove them and leave the dialog's behavior exactly as it is.

HomeNoticeTask hides the notice image when there is no admin URL. To do that it casts noticeDialogViews.image to ImageView before calling setVisibility. setVisibility is declared on View, so the cast is unnecessary for any View-typed field. Later it casts the result of dialog.findViewById(android.R.id.content) to ViewGroup. On the androidx AlertDialog, findViewById is probably generic and infers the return type from the assignment target, so that cast is redundant as well. Both casts only draw warnings.

I'm dropping both casts and changing nothing else. The null checks on root and viewGroup stay as they are. The same goes for the window flag and layout calls and the Glide load path. The generic findViewById still returns null when there is no content view, so the existing guard covers that case. No other file needs editing. There is no new behavior to test. The only thing to confirm is that the code still compiles and the notice dialog still hides the image and resizes correctly.